The voice tests that run a Recognize up to the 8-second cap check only the event payload. They never check the audio that gets uploaded, so a session could send nothing, or garbage, and still pass. They also do not confirm that the cap, rather than something else, is what ended the session. We want to drive a Recognize with audio packets from the headset (for example mSBC), wait until a known number of bytes has gone up, and then compare the uploaded audio to a reference. We also want a fake loud microphone for the non-headset path, and tests that do not leave playback or timers running into the next test.

Right now the shared recognize helper clears the server events and runs the trigger. It waits for the speech sender to start, advances the main looper by 9 seconds, waits for the sender to stop, and returns the Recognize payload map. Nothing feeds audio in, so whatever gets uploaded is never checked. A 9-second jump also cannot tell a session cut off by the 8-second cap from one that ended early for another reason, such as silence detection.

I'll have recognize take an expected byte count and varargs packets. After the sender starts, it feeds each packet through the existing feed path and waits on awaitUploaded(bytes). Then it idles 7 seconds and asserts the sender is still running, idles 2 more, and asserts it has stopped and that m.recognizeTimedOut is set. That pins the stop to the 8-second window. It returns the whole Recognize event, so callers can read either payload or audio. Existing callers such as initiatorChoice pass 0 bytes and no packets, and move to .payload.

For tests that use the phone microphone, a static microphone() installs a ShadowAudioRecord source. It returns a loud repeating sample pattern on every tenth read and 0 bytes on the rest, so speech detection sees sound sometimes rather than always. In setUp I set a ShadowMediaPlayer media info provider with a 200 ms duration, so prompt or response playback finishes instead of hanging. In tearDown I call m.getPlayer().interruptSpeech() before stopping the server, so no playback spills into the next test.

The tests should pin down three things. An mSBC stream split across two packets uploads exactly the expected number of PCM bytes. Each uploaded little-endian sample matches the reference decode within a small tolerance. The session stays open at 7 seconds and is closed by the cap before 9. Whether awaitUploaded with 0 returns at once still needs a look.